The unzip worker's stream handling is clumsy and fragile. When it copies a file or writes out an archive entry, it closes streams by hand in finally blocks, and for entries it even closes the output stream twice. Resource handling should be tidy and consistent with the download manager, which is moving the same way. Every stream must still be closed on success or failure, and copy and extraction must behave exactly as they do now.

In the file-copy branch, the unzip runnable declares srcFileIn and dstFileOut as null, opens them inside a try, and relies on closeQuietly in a finally block. If opening the source throws, the output stream stays null, so closeQuietly has to cope with nulls. In the entry-extraction loop, a FileOutputStream named fo is opened before the try. The loop calls fo.close() explicitly, and then the finally calls closeQuietly(fo) again. That is a redundant double close. closeQuietly also swallows close failures, which can hide a failed flush on the written file. I'll convert both spots to try-with-resources. This is what the download management code is also switching to for its readers and writers, so the two stay consistent.

For the copy path, I keep the existing catch (IOException), which sets success = false. Exceptions from open, read, write or close all land there, so a failed close now also marks the copy as failed and the source is not deleted. For the entry loop there is no local catch, so an exception propagates just as it did before. The behaviour barely changes, because the explicit fo.close() already let a close failure surface on the normal path. The read loop and the progress reporting stay the same. Once these uses are gone, closeQuietly may be unused, and I need to check where else it is called. A test should confirm that copied and extracted contents match the source, and that a failed copy leaves the source in place.